When corporate gold rewards are distributed to a list of employee phone numbers, a failure partway through the loop leaves the caller with no result: no callback fires and no audit entry records what was already paid out. Also, rewards made within the same millisecond can share a transaction reference. Partial failures need to be reported with the count already rewarded and audited. Every transaction needs a unique reference.

Right now `distributeCorporateRewards` runs inside a launched coroutine and loops over `phones`. For each one it looks up the profile, retrying with the country code prefix if the bare number isn't registered. It then updates the profile, records a `TransactionItem`, and increments `successCount`. After the loop it logs the audit entry and reports the result. If `getUserProfileDirect`, `updateUserProfile` or the transaction write throws, the exception escapes the loop. The summary audit and `onResult` never happen, so the UI hangs and the employees already credited are untraced. Separately, the reference is built only from `System.currentTimeMillis()`, so two rewards in a tight loop can collide.

I'll wrap the loop in a try and rethrow `CancellationException`, so cancelling the coroutine still works as cancellation. For any other exception I'll write an "incomplete" audit entry with `successCount` and the error message. I'll then post `onResult(false, ...)` on `Dispatchers.Main` and `return@launch` so the normal success path doesn't also run. I'm not attempting rollback of earlier credits; recording them accurately is the goal. For the reference, I'll append `successCount`, which is unique per run. Tests should cover a repository failure on the Nth phone: the callback gets false with N-1 rewarded, and there is one incomplete audit entry. Cancellation should propagate without a callback, and references should be distinct within a batch.